The live room feed and the admin rooms list, built by ListContentLambda, show each item as a single line of raw data-class text. That is unreadable and out of step with the real screens. Feed entries should render as proper feed rows. Admin rooms should show their name, leader, member count, status and a force-end button. The work should reuse the existing list builders and keep the same captured state.

Right now ListContentLambda.invoke casts its argument to LazyListBuilder. It takes either the LiveRoomState items (kind 0) or the AdminRoomStatsUiState rooms (kind 1) and emits one item per entry. Each item is a TextComposable.text of String.valueOf(item). That placeholder was fine while the real item composables weren't in the tree. MultiCaseAction already holds the real list builders, though. Kind 0 draws the feed rows through MessageListItemRenderer. Kind 1 draws the admin stats list, whose room and group rows come from ItemLambda and ItemLambda2. So I'd rather delegate than duplicate that row logic here.

The plan is to construct a MultiCaseAction from the same captures and return its invoke(builderArg). Kind 0 uses the four-argument form with first, second and third plus a case index of 0. Kind 1 uses the typed three-argument form: first as AdminRoomStatsViewModel, second as State, third as MutableState. That means the fields this lambda is built with must really hold those types for kind 1. I need to check the call sites in RideScreensLambda, because the old code treated second as the State and never used first or third for kind 1. AdminRoomsScreen switches to RideScreensLambda case 2 with state, vm and forceEnd, and ActivityFeedScreen now keeps feedState, so both callers change alongside this. Once this lands the List and Unit imports go unused. A test should check that kind 1 renders each room's name (or its id when the name is empty) and the "Leader:" line. It should also check that the "End ride" button is hidden while actionLoading is set or when the status is ENDED, and that the feed renders rows rather than toString text.